The play screen's callback that hides the loading indicator and shows share/save again for remote videos does not line up with the callback its listener interface declares. As a result, the build fails or the callback never runs. It should hook the correct callback, and the comments about which callbacks reach this screen should be made accurate.

Right now the activity has a final `onRemoteVideoReady()` marked `@Override`. It calls `hideLoading()` and then runs UI work on the main thread. The comment in the controls setup says this method re-shows share and save for remote videos during watermark audit. I need to confirm in the interface the activity implements, but the callback it declares is probably `onAction()`, not `onRemoteVideoReady`. If so, the `@Override` doesn't compile, or the body never gets invoked. I'll rename the method to `onAction()` and keep its body and its `final` modifier as they are. I won't add an `onRemoteVideoReady` to the interface, because nothing else refers to that name and no other code file is changing.

The comments need to follow the rename. The watermark-audit note should point to the download retry through `onAction` as the path that makes share and save visible again. The note before `VideoFrameManager.probeVideoUrl` should list only `onUrlNormal`, `onVideoInvalid` and `onPlayFail` as its answers. That implies `onAction` arrives from the retry path rather than from the probe, which I still need to check. A test should confirm that the activity builds against the interface, and that invoking `onAction()` hides loading and restores share and save while audit is active.